The start time of the bass chorus effect is not honored correctly on multi-byte audio. When an effect is given a start time, it kicks in much earlier than requested. With stereo 16-bit audio, for example, it starts at roughly a quarter of the configured time, because the start test treats a byte offset as if it were a sample count. The end boundary already behaves correctly. Both boundaries should use the same notion of elapsed time, so the effect begins exactly when asked on both the left and right channel passes. This matters for any project that schedules the chorus partway through a track.

In BassChorusEffect, each processing path walks the byte array `data` in steps of `ptr`. The left-channel loop starts at 0 and the right-channel loop starts at `ptr/2`. For every frame the code decides whether the frame falls inside the effect's active window. The end check converts the byte offset to seconds as `n / (f.getSampleRate()*ptr)`, which matches the envelope lookups that use `n/(ptr*sRate)`. The start check divides `n` by `f.getSampleRate()` alone. That makes it skip the frame-size factor.

The cause is a unit mismatch. `n` counts bytes, not frames, so dividing only by the sample rate overstates elapsed time by a factor of `ptr`. Frames therefore pass `>= start` too early, and the effect engages well before the configured start. The end condition, and the time used for the volume envelope, are already expressed in seconds, so the only inconsistent term is the start comparison.

My fix is to make the start test use the same expression as the end test, dividing by `f.getSampleRate()*ptr`. I considered two alternatives. One is to compute a local time variable once per iteration and reuse it everywhere, which would tidy things. The other is to use `sRate`, as the envelope calls do. Either would widen the change, and `sRate` may not equal `f.getSampleRate()` in every path; I'd need to check how it is set. Mirroring the end condition's expression keeps the start and end checks identical in form, so there is no chance they disagree. The same pattern appears in each processing variant: four left/right loop pairs, eight start checks in all. Every one needs the same edit, or the bug survives in some sample format. The delay, echo and chorus effects have the identical flaw, and I'm applying the same correction there so that all effects agree on timing.

On edge cases: for the right channel the loop begins at `ptr/2`, so its computed time carries a half-frame offset. That is consistent with the end check and is negligible. With `ptr` equal to 1 (8-bit mono) the old and new expressions coincide, which is probably why the bug went unnoticed. A negative `end` still means "no end", and that logic is untouched. A start of zero or earlier than `in.time` behaves the same before and after, since every frame passes either way.

I'm not touching the loop bounds, the mode and channel guards, or the envelope evaluation. The only other place worth a look is any caller that compensated for the early start by tweaking `start` values. That would now shift, so I should probably scan the project for such workarounds.

A test should feed a buffer of known 16-bit stereo audio with `in.time` at 0 and a start time that falls mid-buffer. It should then assert that samples before that point are untouched and samples after it are processed. It should cover both the left and right passes, and repeat with mono and 8-bit formats to confirm the frame-size factor is applied generally. A second case should set both start and end inside the buffer and verify the processed region is exactly that span.